The address model in the car-insurance library does not build. `AddressData` keeps its levels in a list of `AddressData$AddressItem`, a type whose name is unclear and which is never declared as such. The constructors, `addToCopy` and `getDetailAddress` all depend on it. I need the per-level name/code type properly declared and referenced so the module compiles. `AddressData` must also keep serializing, since it is passed around as `Serializable`.

Today `AddressData` holds a `_itemList` of `AddressData$AddressItem`. Each constructor taking a name and code seeds it with one item built from them. `addToCopy` builds a new `AddressData` from the current list and hierarchy, then appends a new item. `getDetailAddress` concatenates each item's `_name`. Java accepts `$` in identifiers, so that name would resolve only to a top-level class literally called `AddressData$AddressItem`. Probably none exists, which is why this fails to compile. `CarCompanySelectEntity` has the same pattern with its recommend entity and needs the same treatment.

I could add a separate top-level class with that `$` name, but that would keep an odd, misleading name. Instead I'll declare a static nested `AddressItem` inside `AddressData` and refer to it as `AddressData.AddressItem` everywhere. It stays package-private with final `_name` and `_code` fields, since `getDetailAddress` reads `item._name` directly. It has to be static: an inner class would capture the enclosing `AddressData` and drag it into serialization. It also has to implement `Serializable` with its own `serialVersionUID`, because the list is serialized with its parent.

Copies made by `addToCopy` share item instances with the original. That is harmless because the fields are final and the list itself is a fresh `ArrayList`. Any other code naming the `$` form still needs a look.

A test should cover three things. First, `addToCopy` leaves the original's detail address unchanged while the copy gains the new name at the end. Second, `getDetailAddress` joins names in insertion order. Third, a serialization round trip of an `AddressData` preserves its items.